The reading-tracker code checks the blocked state in two inconsistent ways: `blocked.value == false` in one place and `blocked.value != true` in another. That reads as if the value could be null, which misleads anyone maintaining the autoscroll and credit logic. Both checks should read plainly as boolean tests with the same meaning, in line with the tidy-up of the neighbouring autoscroll and tap-pause code.

In ReadingTracker's tick, the autoscroll branch is gated on `blocked.value == false` and the credit branch on `blocked.value != true`. For a nullable Boolean these differ: null fails the first check and passes the second. The sibling code in AutoscrollLoop and TapPauseHandler is dropping helper wrappers like isBlocked and isPlaybackBlocked in favour of reading `.value` directly, and it uses `blocked.value` as a plain Boolean. So `blocked` here is probably a non-null Boolean state, but I still need to confirm the declared type. If it is non-null, both forms are the same as `!blocked.value`, and writing them that way removes the false suggestion of a third state.

The rest of each condition stays as it is: autoScrolling, isScrollInProgress, window focus, tracking, steadyScroll, recentlyActive and the liveSkip comparison. Behaviour should not change. A test should pin this down: when blocked is true, neither the autoscroll branch nor verse credit runs, and when blocked is false, both behave as before.